The image-loading calls in the search association commodity binder, and in the other search and home binders, chain methods with unreadable names like I, C0, m and i1. Nobody can tell what each one does. Use Glide's familiar load/placeholder/error/into names so the code is readable and maintainable.

In SearchItemAssociationCommodityViewBinder, the commodity image is loaded through GlideUtils.with(hostContext), followed by calls named I, C0, m and i1. From the arguments, I takes the image URL, C0 and m both take ui_search_image_bg, and i1 takes the target ImageView. That matches a load, a placeholder, an error drawable and an into. The names themselves say nothing, so a reader has to guess which drawable shows while loading and which shows on failure. I'm mapping them to load, placeholder, error and into, keeping the same order and the same drawable for both fallback slots. I'm not adding any extra options, because the goal is readability and the behavior should not change.

The same chain appears in the search result, recommend and home product binders. Those all get the same rename so the codebase stays consistent. I still need to confirm that GlideUtils.with returns a builder that exposes the readable method names. A compile of all touched modules should catch any call site that is missed. A quick check that the placeholder still appears and the image still loads is enough to verify the change.